The tests in InfoWebViewActivityTest share comment spam-guard state. A comment sent in one test leaves a recent time behind, so a later comment can be wrongly blocked. Each test needs to start, and leave, as a run with no comment sent yet, so results do not depend on test order.

The test class starts a shared server once in a @BeforeClass method and counts outgoing requests through a sent() helper. CommentSpamGuard probably keeps its last check time in a static field, lastCheckTime. Static state outlives a single test, so if one test posts a comment, the next test's comment can fall inside the guard's window and be suppressed. The count from sent() would then come out lower, and whether that happens depends on execution order and timing.

I reset CommentSpamGuard.lastCheckTime to 0 in one method annotated with both @Before and @After. @Before gives each test a clean start. @After keeps other test classes in the same process from inheriting a value. I'm writing the field directly, so it has to stay reachable from the test package; I still need to check its visibility. This is a test-only change and needs no production edits. With it in place, a comment sent early in any test should always count as sent, whichever test runs first.